Two problems in the Renren Android bridge. Once a share dialog has been opened, every later activity result (a login result, for example) goes to the share-dialog callbacks instead of the Renren SDK, so later flows break until the app restarts. The friends-in-app, friends and friends-data requests also fail when the user has no friends, because a reply with an empty list is not handled. After a share, results should go back to the normal path. An empty friend list should give the same empty-users success reply as a missing one.

In onActivityResult, s_bIsShareRequest decides where a result goes. When it is true, resultCode is mapped onto nativeOnRRDialogDidComplete and the other two native callbacks, and mRMCenter never sees the result. shareLink sets the flag, and nothing in this class ever sets it back to false. So after one share, every later onActivityResult is treated as a share result for the rest of the session. That includes results from login or authorization flows that mRMCenter needs. I will clear the flag inside the share branch, before the switch, so that only the share's own result is taken and the next one falls through to mRMCenter. I considered clearing it in shareLink's callbacks or per resultCode, but clearing it at the single point where it is consumed covers every resultCode, including the default and cancel paths, with one statement.

The friend-list builders all use the same idea: loop from 0 to count - 1 exclusive, then write friends[count-1] without a trailing comma. When count is 0 the loop body does not run, but the element read after the loop is friends[-1], which throws. The comments already state that the array must hold at least one element, yet the guard only checks friends != null. I will widen the guard to friends != null && friends.length > 0 in the friends-in-app request and the friends request, and do the same in GetFriendsData, which probably follows the same pattern. Then an empty list takes the same path as a null list. For the first two requests that reply is {"users":[]} on the success callback, not nativeOnRRFailWithError, which keeps the existing contract. I keep the loop-then-last-element structure rather than rewriting it with a separator check, because the fix belongs in the guard. I will update the comments to say that an empty list is now covered instead of documenting the precondition.

Separately, the worker thread that Login posts to creates its handler inside run(). A Login right after Init can therefore find m_handler still null. Its start() should block until the handler exists, using a latch counted down after the handler is created. If the wait is interrupted, start() should keep the interrupt status set.

Tests should cover three things. First, after a share, a following onActivityResult reaches mRMCenter and does not call the dialog callbacks. Second, a share result still maps RESULT_OK to nativeOnRRDialogDidComplete. Third, each friend request with a zero-length array returns {"users":[]}, or in GetFriendsData's case at least does not throw, while lists of one and three entries still put commas only between entries.